When a requested ad is already loaded and ready, this show path in AdShowHelper never displays it. It only preloads or falls back, unlike dispatchShow. It should show a ready ad right away, as dispatchShow does, so users are not left waiting or seeing nothing.

After the early return on BloodCountryCervical_2.NodeSensorTransformed(adType), this method has two outcomes. It branches on IxbeVia_2.NeedsAscentArbitrary: if true, it calls preloadAd, which shows through the default manager and hands loadWithFallback a null load callback. Otherwise it only calls DualWrittenRecently and shows nothing. The existing comment even notes that, unlike dispatchShow, there is no direct-show branch. So a ready ad is never shown directly, and the else branch displays nothing. I'll add a first check, IxbeVia_2.RugbyVisitsDistributing(context, adType), and when it holds call loadAdWithListener(context, container, -1, adType, showCallback). I'm assuming that call and its argument order match dispatchShow's direct-show branch, and I still need to confirm that there.

The current branches stay as they are, just moved behind the new check. The comment has to change to say the method now matches dispatchShow. I'm putting the readiness check first so a ready ad is never routed into preload. That ordering also matters when both checks would be true, and a test should cover it. Tests should also pin three cases. A ready ad calls loadAdWithListener with showCallback. A not-ready ad that needs preload still goes through preloadAd. Otherwise only DualWrittenRecently runs and nothing is shown. The early return should still come before any of these.